The reward post card and the main post list each format circle level, like count, comment count and summary with their own helpers, so the two can drift apart. Both should use one shared set of post-formatting helpers. The reward card must keep working when no action listener is attached.

Right now `formatComments` and `formatLikes` in `PostViewUtils` require a non-null `PostItemActionListener`. `RewardPostViewHolder` uses separate `bindLikeCount`/`bindCommentCount`-style helpers instead, and its `listener` is probably nullable. It cannot move onto the shared helpers until they accept a null listener. I'm widening both parameters to `PostItemActionListener?` rather than passing a no-op listener from the holder. A no-op stub would hide the fact that there is nothing to notify and would add a throwaway object. Widening the type is source-compatible for `PostAdapter`, which keeps passing its non-null `actionListener`, and for any Java callers of the `@JvmStatic` methods.

Inside both functions, every use of `listener` now needs a null-safe call. With a null listener, a tap should simply do nothing instead of crashing. I still need to check those bodies, and also the other shared helpers the holder switches to: `loadCircleIcon` and `appendPostContent`.

A test should bind both views with a null listener and check three things: the counts still render, a zero comment count still shows the word label instead of "0", and tapping does not throw.